The producer that fills in default "alarm", "timer" and "media" conversation params decides whether a key is already present using its own lookup helper, not the map-entry lookup used for the same kind of data elsewhere. The two paths could judge presence differently, so defaults might be added or skipped inconsistently. The "already present?" check for all three keys should go through the shared map-entry lookup. The behaviour must stay the same: defaults are added only when a key has no params, and existing entries are left as they are.

Today the producer checks each of the three keys the same way. It takes the parser from the relevant default message (ActionOp-related alarm proto, TimerBody, Frame2) via `dynamicMethod(7, null)`, which is an unclear call that probably yields the message parser. It passes that parser with `conversationParams` and the key to `ConversationParamsUtils.findParams`. If the result is empty, it builds a default `ActionOp` and adds the serialized default. The comments stress that the checks read the original message, not the builder, so adding "alarm" does not affect the "timer" or "media" checks.

I want all three presence checks to call `AudioPopUtils.getMapEntryParam` with the same three arguments, so this producer probably shares lookup semantics with the rest of the code that reads map entries. I am swapping only the call and keeping the keys, the parsers and the builder logic as they are. That way the behaviour described in the comments holds. Before relying on it, I need to confirm that `getMapEntryParam` takes a map, a key and a `MessageParser`, and returns something with `isEmpty()`. I also need to check how it treats entries under the key that fail to parse. If it drops them and returns empty, a default would be added next to a malformed existing entry. Whether `ConversationParamsUtils` is still used elsewhere needs a look, so I can tidy the import if nothing else uses it.

Tests should cover three cases. With no params at all, defaults appear for "alarm", "timer" and "media". With an existing "alarm" entry, no alarm default is added, the existing entry is unchanged, and timer and media defaults are still added. With all three present, nothing is added.